The toast helper in com.na517.util has a new name, ToastUtil. Every screen that still imports or calls it as ToastUtils has to move to that name, including the railway refund confirmation screen. Until they all do, the project is inconsistent and will probably not compile.

In RailwayTicketConfirmRefundActivity the import and one call still refer to ToastUtils. The call is ToastUtils.showMessage(mContext, notice), which runs after a refund request is submitted successfully and shows "退票申请提交成功，申请结果将会以通知栏形式告知". The helper now goes by ToastUtil, and other classes are switching over too: ShareUilts, RemoveBoundTipActivity, ShouKuanActivity, the railway trip screens and others. I am renaming the reference rather than adding an alias or wrapper, so the codebase ends up with one name for the helper and not two.

The change is only the import and the call site. The arguments, the notice text and the order-status update that follows stay the same. Other callers pass a duration or a string resource ID, so I still need to check that ToastUtil has overloads for showMessage(Context, String), showMessage(Context, String, int) and showMessage(Context, int). I also need to search the whole project for leftover ToastUtils references. Compiling the project is the real test. A quick manual check that the refund success toast still appears would help.